The session migration data source doesn't line up with the preferences it is handed. It claims to pass hasKey, getString, removeKey and similar calls through to the SESSION preferences file, but declares them through the wrong interface. Those calls should reach the SESSION file correctly so session data migrates alongside statistics.

AppSessionMigrationLocalDataSource currently implements ICoreAppApi by delegating to sharedPrefsServiceProvider.getPrefs(SharedPrefsNames.SESSION). SharedPrefsServiceProvider works in terms of IPrefs, and that interface is moving into the app's own com.garvolor.colorbynumber.data.db.prefs package, so getPrefs probably returns an IPrefs rather than an ICoreAppApi. Either way, the delegated interface and the object behind it disagree. I could wrap the prefs in an adapter that satisfies ICoreAppApi, but every call the class comment lists (hasKey, getString, removeKey) already exists on IPrefs as a suspend function, with getString and removeKey returning a Result and hasKey a plain Boolean. So the simpler fix is to delegate IPrefs directly and import it from the new package.

The class comment still says ICoreAppApi, and the ICoreAppApi import may now be unused. Both need a look. Callers that relied on ICoreAppApi-specific members through this class also need checking, since IPrefs is what they will see now. Separately, the Toothpick PluginMigrationModule must bind ISharedPrefsServiceProvider as a singleton plus both migration data sources so injection resolves. A test should confirm that hasKey, getString and removeKey on this data source read and write the SESSION file and not another one.